The list-records fragment is hard to read. Its lookups carry casts that add nothing. Its locals and parameters use constant-style names such as NEW_SIGN, NEW_DAY, MONTH and NEW_PK. Its lambda parameters have throwaway names like view1 and position1, and one time-callback parameter is named pm when it is not an AM/PM flag. Other fragments have the same problems, for example a refresh flag called col and a method named ListPopup. I want these names to follow normal Java conventions and say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but reading it is slow. Most view lookups cast the result of findViewById, as in (TextView) view.findViewById(...) and (ImageButton) dialog.findViewById(...). Yet refreshLayout and spinnerFilter in the same method are already assigned without a cast, so the project evidently compiles against the generic findViewById, and the other casts are noise. I'll drop them everywhere in this file: the lookups in onCreateView, findViewById, showDialogUpdate and popupMenu. The inferred type comes from the field or local being assigned, so nothing changes at runtime.

The naming is the larger problem. showDialogUpdate declares NEW_DAY, MONTH, NEW_YEAR and NEW_SIGN as plain locals. Those names read like static constants, and the NEW_ prefix is inconsistent with MONTH, which has none. They become day, month, year and sign. The same sign value passes into showCategoryList and handleSaveClick, so their parameters become sign too. isDifferentPk's NEW_PK becomes pkMovement, because that value is compared against movement.getPkMovement().

closeRefresh takes a boolean named canRefresh. It doesn't govern whether a refresh may happen. The spinner is always stopped, and the flag only decides whether setCursorAdapter and updateTotal run. reloadList says that, and it matches the name I'm giving the same parameter in the projects and sub-users fragments. Those currently use col and refresh for the same idea.

The lambda parameters need care. In onClick, view1 becomes row. In popupMenu the comment already warns that the outer view is the tapped list row, not the menu row. There, view1 becomes menuRow, and position1 becomes action, because doActions receives it as the action index. I can't call either lambda parameter view. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing method, and both methods have a parameter named view. applyTimeSelection is a separate method, so its first parameter can be view. Its fourth parameter is called pm but is never used. The picker callback probably passes seconds there, so second is the honest name. I'll also inline the AM_PM temporary into the getTime call, since it is used only once.

A few tidy-ups fit here. The character-limit messages build the text as getString(...) + " " + "200" and + " " + "20". Folding these into " 200" and " 20" produces the same strings. Alongside this fragment, ListPopup becomes listPopup in the projects fragment, and the Javadoc there needs the same edit. The reports fragment renames balanceTotal to initialBalance and categoryE to categoryName, and it drops a second getListModelCategories call whose result is thrown away. I should still check that this method has no side effect the rest of the code relies on. The sub-users fragment renames its CustomDialog field from dialog to customDialog and removes an unused boolean field and the @SuppressWarnings on TAG.

Nothing here should change behaviour, so the main check is that everything compiles and existing flows behave as before. A test should confirm three things. First, closeRefresh with true reloads the adapter and total, and with false only stops the spinner. Second, the popup's first and second menu items still route to update and delete against the originally tapped row. Third, the over-length description and amount errors still show the label followed by " 200" and " 20". A time-picker test could also confirm that the displayed time still comes from hour and minute with the AM/PM derived from the hour.